When a user logs in without ticking 记住密码, the app still stores their plain password locally. Changing the password then depends on that stored copy: the old-password check compares against it, and the new password is saved locally afterward. Without "remember" ticked, no password should be kept on the device. Changing the password must still work, with the server verifying the old password.

Right now the normal login path in WXEntryActivity saves the remember-checkbox state into KEY_LANDING_ISREMEMBER. It also writes ptPassword to LOGIN_PT_PASSWOR whether or not the box is ticked. ModifyPasswordAct rejects the form when the stored password doesn't equal the typed old one, and the request sends only the token and new_password. On success it overwrites LOGIN_PT_PASSWOR with the new password. The fix is to write the password only when mCheckBox is checked, otherwise an empty string. Once I do that, the local check in ModifyPasswordAct would reject every change for non-remembering users, because "" never equals the typed old password. So I skip the local comparison when the stored value is empty, and I send old_password in the request so the server checks it. I keep the local check when a copy exists, since it gives quick feedback. After success, the new password is stored only if KEY_LANDING_ISREMEMBER is true (default true), otherwise "". The server side of modifyPassUri probably needs to accept and check old_password; that still needs a look.

The tests should pin down three things. A login without the box ticked leaves LOGIN_PT_PASSWOR empty. With no local copy, a wrong old password fails with "密码修改失败", which comes from the server. The correct old password then succeeds, the local value stays empty, and the new password works for a real login.